In the training program list, the overlapping avatars of assigned clients drift further apart each time a row's binding is reused. The overlap spacing should stay the same no matter how often a row is rebound, so the assigned-user strip looks consistent while scrolling.

When a program has clients assigned, the VMItemTrainingProgramList construction binds the swipe layout by program id. It then calls addItemDecoration with a new OverlapDecoration on mBinding.recyclerView and sets an AssignedUserListAdapter. RecyclerView keeps every decoration it is given. So when the same binding is reused for another row, a second, third and later OverlapDecoration stacks up, and their offsets add together. That is why the avatars end up shifted more and more.

The smallest fix is to add the decoration only when the inner recycler has none, checked with getItemDecorationCount() == 0. I could remove and re-add it each time, but that is needless work, and nothing else probably decorates this recycler. If some other decoration were ever added, this check would skip the overlap, so it is worth a look. The adapter is still replaced on every bind, which is fine. A test should bind the same binding twice and assert that it ends with exactly one decoration.